The audio cache service's per-item setters have generic names: `setItemFlag` marks whether a track is cached, and `setItemInt` stores a playback position. Call sites across the audio activities read ambiguously, and it is easy to pass the wrong meaning or confuse the two. The setters should say what they set, the cached state and the saved position, so that the cache-sync and reset-position code is self-explanatory and harder to misuse.

In this activity, the cache-sync loops call `audioCacheService.setItemFlag(itemUri, false)` when an item marked cached has no valid file. For a downloaded item they call `setItemFlag(itemUri, true)` when the file exists, and otherwise they fall back to `setItemStatus(itemUri, CacheItem.CacheState.NONE)`. The reset path near position handling calls `setItemInt(playlist.getUri(position), 0)` after `seekTo(0)`, or alone when the cache service exists. The names hide intent. "Flag" could mean anything, and "Int" says only the type, not that it is the resume position. I'm renaming them to `setItemCached` and `setItemPosition`. That matches the `cached` field the sibling activities read on `CacheItem`, and it pairs naturally with `setItemStatus`. I'm not adding thin aliases next to the old names. Keeping both names would leave the ambiguity in place and let new code keep using the vague versions.

This is a pure rename. Arguments, conditions, the `found` bookkeeping and the NONE fallback all stay as they are. The cache service's method declarations have to be renamed, and every audio activity that calls them has to be updated in the same change, or the build breaks. The other activities follow the same pattern, so a project-wide search for the old names should reach zero. A test should confirm that `setItemCached` toggles the item's cached state and that `setItemPosition(uri, 0)` resets the stored position. Sync should still clear the cached state for missing files and set it for downloaded files that exist.